When I edit one of the four case sections (chief complaint, history, physical exam, follow-up) in the case editor and tap 保存, nothing comes back to the release-case screen. Its field keeps its old value and the edit is lost. Saved text should land in the field that was opened.

Right now `onActivityResult` in ReleaseCasesActivity only calls super and reads nothing. So `tvzhusu`, `tvbingshi`, `tvtige` and `tvsuifang` keep whatever they started with. The editor side has its own gap: CasesActivity's save button has no click listener, so it never sets a result. I'll have the editor return the text under "case_type_content", and I'll read it here. One screen serves all four sections, so I'll use the request code to pick the field: 1000 through 1003 map to the four fields in that order. The launch calls probably need a look to confirm they use those codes. The editor should also prefill from the same extra, so the current value must be passed in when it opens.

If the result isn't RESULT_OK, or the extra is missing, I'll return early. That way backing out never clears a field, and unknown codes fall through. A test should launch each section, save some text, and check that only the matching field changes. It should also check that a cancel leaves the field alone.